The queue screen is still wired to the old drag-callback interface and to the shared playback view model's former package location. Both have been consolidated, so the queue fragment no longer compiles. It needs to point at the current locations so drag-to-reorder and shared playback state keep working.

Today QueueFragment implements QueueCallbacks from the dragdrop package and imports PlayShareViewModel from the bare viewmodels package. Across the project, the shared view model is being moved under app.viewmodels, and the drag-start contract is now DragStartListener in app.touch. PlaylistSongFragment already swaps its older touch listener for DragStartListener and uses ItemDragCallback, so QueueFragment should follow the same shape. ItemDragCallback is already imported from dragdrop and stays, so the queue's ItemTouchHelper setup probably keeps working unchanged.

I am only switching the implemented interface and the view model import. The activityViewModels() delegate and QueueAdapter.QueueActionListener stay as they are. What I still need to check is that the override in QueueFragment matches DragStartListener's method signature exactly. If the name or parameters differ from QueueCallbacks, the override must be renamed. The adapter also has to call the new interface type. A build plus a manual drag-reorder of the queue should confirm it.